Downloading a comic misbehaves in several ways. If the chapter list cannot be fetched, the download keeps retrying forever: the progress dialog stays up and the wake lock is never released. Chapter and comic rows are looked up by url with a pattern match, so a url containing an underscore can match a different chapter, which is then wrongly treated as already downloaded. A chapter with an empty image list can crash the percentage display. Database handles and cursors are also left open. The download should give up cleanly after a few failed attempts and match urls exactly.

The chapter-list task currently handles failure in onPostExecute by starting a new AsLoadChap(url) at once, with no limit. A site that is down or a page that no longer parses keeps the loop going, and the dialog and wakeLock are held the whole time. The image path already uses numloadAgain to count retries and resets it to 0 when an image loads. I want the chapter list to follow the same rule. On failure, it retries only while numloadAgain is below numloadAgainMax, and each retry adds one. Once the limit is reached, it releases the wakeLock and dismisses the dialog, the same cleanup the empty-chapter-list case already does. On success it resets numloadAgain to 0. Otherwise retries spent here would reduce the budget for the image loads that follow, since both paths share the counter.

The url lookups use "url LIKE ?" with the raw url as the pattern. The comment above the table_chap query says the pattern holds no wildcards, but that is wrong. In LIKE, an underscore matches any single character and % matches any run of characters, and underscores are common in urls. A new chapter whose url differs from a stored one only where the new url has an underscore would count as downloaded, and its images would never be fetched. The table_comic query and update have the same problem: the update could overwrite the wrong comic row. I am switching all of these to "url = ?". I could escape the pattern and add an ESCAPE clause instead, but nothing here needs pattern matching. The comment's point about case-insensitivity doesn't help either, because urls are not case-folded elsewhere. Exact equality is the intent, so I'll fix the comment too. One consequence to accept: rows stored with different letter case no longer match. That seems right for urls.

The urlComic lookup in JsoupModel uses LIKE the same way and needs the same fix. I'll check for any other place that queries these tables by url with LIKE, so reads and writes agree on what counts as a match.

Resources are the next issue. In the image-list loader, cursorChap is never closed, and neither is the db opened in that method. The two chapter-write blocks close db but not cursorCom. I'll close each cursor after its last use and close the db at the end of the loader's try block. This doesn't cover the exception path, because the catch is empty. A finally block would be tidier, but I'm keeping the change small. JsoupModel has the same problem with its cursors and bitmap input streams, so those get closed as well.

The progress line computes numImg*100/arrImg.size(). When arrImg is empty that is a division by zero, and the empty catch elsewhere won't guard it here in onPostExecute. I'll show 100% when the list is empty. A chapter with no images has nothing left to fetch, so full progress is the honest value. The rest of that branch is unchanged, and I should still confirm it moves on to the next chapter in that case. I'm leaving alone the ordering where numChap only advances after the chapter row is written, since the existing comment explains why it must stay there.

A test should check these cases:
- A chapter list that always fails makes exactly numloadAgainMax retries, then dismisses the dialog and releases the wake lock.
- A success after some failures resets the counter.
- A new chapter url containing an underscore is not marked as downloaded by a different, same-length stored url.
- The table_comic update touches only the exact row.
- An empty image list shows 100% without throwing.